When a user joins a contest from the bet flow, the contest info screen reports that the join succeeded but does not pass on which contest was joined. The screen that receives the result has nothing to work with, so placing the bet on the new contest cannot continue smoothly. The joined contest should be available to the rest of the bet flow.

Today, when joinContest succeeds and the intent extras carry "bet_flow" set to true, the activity builds a result intent with "JOINED" = "YES" and calls setResult with RESULT_FIRST_USER. That only tells the caller that a join happened. The contest itself, which comes back in ContestJoinResponse, is dropped. Outside the bet flow the details screen opens instead, and that path stays as it is.

The app object already has a setContest, so the fix is to call app.setContest(contestJoinResponse.getContest()) in the bet-flow branch before building the result. I prefer that to packing the contest into the result intent. The caller probably reads the current contest from the app already, and putting it in an extra would mean making it parcelable. The receiving side, probably the activity that started this screen for a result, still needs a look to confirm it reads the contest from app. A test should check that after a successful bet-flow join the app's current contest is the returned one and that the result still carries JOINED=YES.